Across the app, Retrofit callbacks test for success by comparing the response code against a bare 206. A reader has to know that this means Partial Content. We want these checks to name the status so the server's unusual success convention reads clearly, while behavior stays exactly the same.

In TotalTransactionUserFragment, both the initial load and the spinner-driven reload treat only status 206 as success. The comment on the initial load already warns that any other code, including 200, takes the error branch. The number itself carries no meaning, though. The same literal is repeated in many callbacks, such as ListNoteFragment, SoldeFragment, ConventionActivity and the messaging service. I want each of these to name the status. The JDK's java.net.HttpURLConnection already has HTTP_PARTIAL with value 206, so I use that instead of introducing a project constant, which would be one more thing to keep in sync. It is a plain int, so comparing it to response.code() behaves exactly as before.

In this file that means one import and two comparisons. The other callbacks get the same treatment, and any remaining files still need a look for stray 206 literals. Nothing else changes: 200 still fails and the empty-list caching stays as it is. Existing tests should keep passing unchanged. The one worth pinning down is that a 206 with data takes the success path and a 200 takes the error path.